The mission waypoints list needs to show the mission's start and end addresses. Today it only receives waypoints and preference changes, never the track's points, so it has nothing to derive those addresses from. It should also get the track points when a track loads and as new points arrive.

In resumeTrackDataHub the fragment registers with missionTrackDataHub for only WAYPOINTS_TABLE and PREFERENCE. The hub decides per listener whether to send points through wants(listener, SAMPLED_IN_TRACK_POINTS_TABLE). Because this fragment never asks for that table, it never gets clearTrackPoints or any points, and so it cannot work out where the mission starts or ends. The fix is to add SAMPLED_IN_TRACK_POINTS_TABLE to the EnumSet it registers with, and to update the comment above it so it says why points are subscribed.

On the hub side, points now go to all targets at once, and a points observer pushes new points after lastPointId while a track is selected, so registering the table should be enough to get updates. The fragment's point callbacks probably need real bodies that track the first and last points and resolve their addresses. Those bodies still need a look. A test should check that after registering, the fragment gets clearTrackPoints and then the points before the waypoints, and that the start and end addresses update once points arrive.